The bug-marking screen's fragment has small readability problems. Its orientation listener names the callback argument with an unclear single letter, and it casts view lookups even though the lookup already returns the right type. We want this tidied up so the code reads cleanly and lint warnings go away, with no change in behaviour.

The fragment builds an OrientationEventListener whose onOrientationChanged takes an int named i. The body shown only checks getActivity() before doing anything, so renaming the parameter to orientation is purely for clarity and matches the framework's own name. In onViewCreated, mainLayout is assigned with a ViewGroup cast and paletteView with a PaletteView cast around findViewById. The neighbouring assignments, such as closeButton and nextButton, already go without casts. That suggests the project's findViewById is generic and infers its type from the target. So I drop the two casts instead of adding casts elsewhere for consistency.

The edge case is the field types. The inference works with whatever View type mainLayout and paletteView are declared as. I should still confirm their declarations, because a wider field type would mean a different view type is inferred. Nothing else in the file needs to change. No new test is needed: the existing fragment tests should keep passing, and a compile check pins down that inference works.